When a USB printer is plugged in, the permission request fires once for every live MainActivity, including the one that only forwarded an unauthenticated user to the login screen. Only the real dashboard should react to attach and detach events, so the user gets a single prompt.

Right now onCreate calls requestUsbPermission and then immediately registers broadcastReceiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Only after that does it check the login state, start LoginActivity and return. So an instance that exists only to forward to login still holds a live receiver. Each later attach broadcast reaches it too and adds another permission request. I will move the filter and registerReceiver to just after that early return. The forwarding instance then never listens. I prefer this to checking login inside the receiver, because that instance has no reason to listen at all.

The initial requestUsbPermission call stays before the check. A fresh start with the printer already plugged in should still ask, whatever path it takes. I still need to look at any unregisterReceiver in the teardown code. Unregistering a receiver that was never registered throws, so that path may need a guard.

The test should pin down exact counts. After an attach broadcast there should be exactly one permission listener, from the dashboard and not from the start that forwarded to login. A further MainActivity start should bring the count to two.